RouteTest and TargetTest each build their own local HTTP server to answer with a fixed file, repeating the same setup in each. That copy-paste makes the tests harder to read and to keep in step. Both should rely on one shared way to serve a body at an address.

Right now RouteTest.serve parses the route's address with URL, creates an HttpServer on localhost at that port, and registers a context on the path. The handler writes the gpx string as UTF-8 with a 200 status, and the method then starts the server. TargetTest.unreadableFixedTargetsLeaveTheOwnTargetsEntry does the same thing inline, with port 8471, the fixed-targets path and "<Karte/>" hard-coded. The two copies differ only in address and body. AppDriver already holds the shared helpers that drive the app as a person would, so I'm moving the logic there as a static method that takes an address string and a body and returns the started HttpServer.

The helper takes the full address rather than a port and path, so TargetTest describes its server the way the config names it, and RouteTest keeps passing the address straight through. Returning the server matters because both callers keep a handle to stop it in their teardown or finally block. The body string is captured and encoded on each request, as the gpx was before. Each test file then drops its now-unused OutputStream, InetSocketAddress and StandardCharsets imports, RouteTest its URL import as well, and AppDriver gains them. Behaviour doesn't change, so the existing route and target tests passing again is the check.